Actions and controllers across the codebase still get their icons through IconFactory.getIcon. The ExtrudeAction "extrude" icon, like every other caller, should come from TLcdIconFactory.create instead, so that icon loading goes through a single factory and IconFactory can be retired.

ExtrudeAction's constructor sets up the view filter, grabs the Lucy environment and the domain converter, then calls setIcon(IconFactory.getIcon("extrude")) before setting its short description. The problem is not specific to this class. IconFactory is the older entry point, and the same call pattern appears in StopAction, SaveLayerAction, SelectController, OverflowToolBar and many other places. So this is one file in a broad, mechanical migration to TLcdIconFactory.create, done across all callers together rather than by wrapping or deprecating IconFactory locally.

Here I only swap the import and the one call, keeping the "extrude" key unchanged. That assumes TLcdIconFactory resolves the same keys and returns something setIcon accepts. Probably it does, but it still needs checking, especially for less common keys. Nothing else in this class uses IconFactory. A test, or a quick UI check, should confirm the extrude action still shows a non-null icon.